The helper that reads the stored server address has a name that says it returns a text size. That misleads anyone reading the splash and main screens about what the value is. It should be named for what it returns, with no change in behaviour.

Right now the splash screen and the main screen both call AppUtils.getSavedTextSize(prefs) to get a possibly stored server address. The helper returns prefs.getString("TextSize", ""), and its own comment describes it as the saved server address. A stored value longer than 10 characters wins over the assembled defaultUrl. The method name comes from the preference key, not from what the value means, so a call site reads as if it fetches a font setting. I am renaming the method to getSavedServerUrl. I am leaving the "TextSize" key alone, because renaming the key would orphan addresses already saved on devices and would also break the test harness, which writes that key.

The rename touches the AppUtils declaration and both callers, in activity_splash and activity_main. The comment in AppRunner also needs updating so it names the new method. Other callers of the old name probably don't exist, but I'll search the project to confirm. Behaviour must stay the same. A test should still pin down that the harness's putString("TextSize", …) is what the app reads as its server address. It should also pin down the over-10-characters rule, for example that an 11-character value is used and a 10-character one falls back to the default.